The terms-and-policies PDF screen misbehaves when a request finishes after the user has left it, and when a request fails. A late JSON or file response tries to cache and render with no context. A failed PDF download leaves the loading dialog spinning forever. A JSON failure delivered as a parsed error body is not handled at all. Leaving the screen or losing the network should fail quietly, without a crash or a stuck spinner.

Today the JSON handler's onSuccess calls JSONCache.guardar(getContext(), ...) and then cargarDatos. If the fragment is already detached, getContext() returns null and that call probably fails. The file handler's onSuccess dismisses cargando and then has the same problem. Its onFailure for the File overload is empty, so the dialog is never dismissed. JsonHttpResponseHandler also has an onFailure overload that takes a JSONObject. Only the String variant is overridden, so when the server sends a JSON error body, cargando is never dismissed.

I'll return early from both onSuccess methods when getContext() is null. Nothing is cached or rendered once the screen is gone. In the file path the dialog is still dismissed first. The JSONObject onFailure forwards to the String version through String.valueOf(response), so the two failure paths behave the same. That works even when response is null. The file onFailure just dismisses cargando. The other vademecum fragments get the same guards. A test should finish both requests after detach and expect no crash, and should fail the download and expect the dialog to close.